When the home-screen connection widget is resized, or its options otherwise change, it loses its state. Today the icon falls back to the layout default and the connect button loses its portal link, even while a hotspot is connected. The widget only needs to show or hide its text to fit the new size. The icon and the click target set by the latest connection update should stay as they are. The widget tests should catch a regression here by checking that an active widget still shows the active Wi-Fi icon after its options change.

In ConnectionWidget, the options-change path builds a fresh RemoteViews from R.layout.connection_widget. It only sets the visibility of R.id.widget_text, based on hideText, and then hands that to appWidgetManager.updateAppWidget. A full update replaces the widget's whole view tree with this near-empty RemoteViews. Everything the connection logic set earlier is thrown away: the ic_wi_fi_active drawable and the pending intent behind connection_button. The fix is to send the same RemoteViews through partiallyUpdateAppWidget. The host then applies only the visibility change on top of the views it already has. The other option would be to rebuild the full state (icon, URL, text) inside the options handler. That would mean duplicating or reaching into the connection status from a code path that has no need for it, so a partial update is the narrower change. One caveat is that a real host probably ignores a partial update for a widget that has never had a full update. That seems acceptable here, because the options change comes after the widget has been placed and updated.

The existing test can't catch the bug as things stand. Robolectric's ShadowAppWidgetManager, by default, seems to reapply updates onto the existing view rather than replacing it, and it leaves partiallyUpdateAppWidget out. In WidgetTest I'll add a small shadow subclass, registered via @Config, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId), as a host would.

Then, inside the connected scenario, I'll call setAlwaysRecreateViewsDuringUpdate(true) so that full updates really do replace the views. I'll trigger onAppWidgetOptionsChanged on the first widget's provider with an empty Bundle and assert that its icon is still ic_wi_fi_active. With the old updateAppWidget call this assertion should fail, because the recreated layout carries the default icon. After that, the existing onLost check on the second widget continues as before.